In the sources dialog, choosing the warehouse engine only ensures that the warehouse source is in the sources map. The extraction step looks up other sources by key: Dispatch, SQL Server, OM (Oracle), JIGSAW and CSV. If the saved configuration is missing any of these, the lookup finds nothing and extraction cannot use that source. After the dialog runs, every source the extraction expects should be present. Any source that already exists should keep its current settings.

Today `putWarehouse` does two things. It removes the warehouse entry for the engine that was not chosen, either `ISource.LABEL_WAREHOUSE_SQLSERVER` or "WarehouseMySQL". Then it calls `putIfAbsent` on the chosen engine's key with a new `WarehouseSourceMySQL` or `WarehouseSourceSQLServer`. Nothing else goes into the map. If the loaded configuration lacks an entry, RMDExtractorService probably gets null when it looks up that source by key.

I'll extend the same method. It already edits the map to what extraction needs, and its doc comment can say so. I use `putIfAbsent` for each key the extractor reads: "Dispatch" with `DispatchSource`, `ISource.LABEL_SQLSERVER` with `SQLServerSource`, "OM" with `OracleSource`, "JIGSAW" with `JigsawSource`, and "CSV" with `CSVSource`. Using `putIfAbsent` leaves an existing configured source alone; a plain put would wipe the user's connection details. The keys must match what the extractor uses exactly. I use the `ISource` constant where one exists and literals otherwise, and I still need to check those literals against the extractor. This also needs five new imports for the source classes.

A test should cover three cases. An empty map ends up holding the chosen warehouse plus all five extraction sources, with the other warehouse key gone. A map with a preconfigured entry, such as "OM", keeps that same instance. Switching engines swaps the warehouse entry and leaves the five extraction entries as they were.